The generated GraphQL input adapters, including the one for TakeawayMerchantOrderMealPreparationDetailV1Input, still call everything through the `Adapters` object: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._list_2(...)`. The rest of the Apollo API this code targets offers top-level adapters and composition functions. The nested, underscore-prefixed calls are hard to read, and they tie the sources to an access style we want to move away from. I want these adapters written in the plain top-level style. The JSON they emit must stay byte-for-byte the same: the same keys, the same order and the same null handling.

Today the serializer for TakeawayMerchantOrderMealPreparationDetailV1Input writes each optional field only when it is `Optional.Present`, and it writes the name and the value together inside that check. The list fields are `addressIds`, `kitchens` and `productIds`. Each one goes through `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter)))`. The scalar optionals `addressMaxLevel` and `isAggregateAddress` use `Adapters._present` around `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. `merchantOrderNo` is always written with `Adapters.StringAdapter`. Every call goes through the `Adapters` holder object. That is the thing I want gone.

Apollo exposes the same building blocks as top-level declarations in `com.apollographql.apollo.api`. These are `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, plus the extension functions `list()`, `nullable()` and `present()`. So the wrapper chain becomes `StringAdapter.list().nullable().present()`. That reads left to right in the same order as the old nesting read inside-out: list of strings, then nullable, then present. I keep the wrapping order exactly the same so the semantics do not move. Absent still omits the key. `Present(null)` still writes a JSON null. Null elements inside the list are still allowed. I am deliberately not trying to hand-roll the loops or to drop the `Optional.Present` casts. Those casts and the guarding `if` blocks stay as they are, and only the adapter expression changes. The imports change to match. The `Adapters` import goes, and the three scalar adapters and three extension functions are imported individually. I should still check that `_list_2` matches what `list()` does, meaning a non-null-typed list whose element adapter is `StringAdapter`. I also need to confirm the cast type `Optional.Present<List<String?>?>` still type-checks against the new chain.

The same mechanical rewrite applies to the sibling input adapters. Those are the meal delivery detail, the menu calendar detail with `displayAllDishes` and `needRfid`, the menu calendar product list, and the menu section inventory limit. Other adapters in the project probably still reference `Adapters` and need the same treatment. A search for remaining `Adapters.` usages will tell.

Tests should serialize an input with every optional Absent and check that only `merchantOrderNo` appears. A second case should set `Present(null)` on each field and check for explicit nulls. A third should use a list containing a null element. The field order in the output should stay the same, with `merchantOrderNo` sitting between `kitchens` and `productIds`.